The text search engine carries leftover state and helpers that nothing reads. A highlighted-mark field is assigned on every model change, clear, search and highlight, but no code ever consults it. A private context accessor just returns the measure context and is unused. These make the class harder to follow and suggest behaviour that does not exist. I want this dead weight gone without changing any visible behaviour. Searching, clearing, highlighting a single mark and pagination should all work exactly as before, and the class should read more plainly.

In TextSearchEngine, highlightedMark is written in setModel, clear, search, clearSearchResults and highlightMark. Each write either sets it to null or to the mark just put into marks. As far as I can tell, nothing in this class reads it. The real single-highlight effect comes from highlightMark clearing marks, adding the one mark, and then calling gotoPosition. That makes the field redundant with the contents of marks. It is private, so no other class can depend on it. The private context() method only returns measureContext and appears to have no callers, so I plan to delete it too. I still need to do a final search through the file to confirm neither has a reader before I remove them.

I could keep the field and give it a use, for example by painting the highlighted mark differently. But painting already works from marks, and adding behaviour goes beyond a cleanup. The simplest correct option is to drop the field and every assignment to it, and leave the marks.clear() calls and the rest of each method unchanged. While I'm here, I'll move isPaged so it sits ahead of setFormatFinished, next to the other pagination-state getter. Its body stays the same, synchronized and returning complete, so callers notice nothing.

There are no edge cases in behaviour, because every removed statement either writes a private field that is never read or sits in the private context() method, which has no callers. The concurrency profile also stays the same, since the methods keep their synchronized modifiers. Only this file changes, so I should check that no other file expected a highlighted-mark accessor. A test should pin down two things. After search, marks holds every match. After highlightMark, marks holds only that mark and the view moves to its paragraph and element. clear and clearSearchResults should empty marks, and isPaged should still report completion.